AsS66S1200000_2 and many sibling Function0 classes each extend a LambdaBase imported from a different package (shared, app, app.icons, X, common). These duplicate base classes are confusing and risk mismatched behaviour. All of them should share Kotlin's standard lambda base class.

Today AsS66S1200000_2 extends shared.LambdaBase and implements Function0. It picks its body through the final `branch` field and keeps its captured values in `anchor`, `target` and `text`. Other lambda-style classes point at LambdaBase copies in app, app.icons, X and common. Nothing ties these copies together, so code that checks for a Kotlin lambda or reads its arity may treat the classes differently. I will make every one of them extend kotlin.jvm.internal.Lambda. Only the import and the extends clause change. The branch dispatch and the fields stay as they are.

The constructors probably call super with an arity, so I still need to confirm that each super call matches Lambda's constructor. Some siblings already sit in the kotlin.jvm.internal package, where the new import is redundant but harmless. Two siblings also need their StringBuilderUtils imports moved to app.icons. Once nothing references a LambdaBase copy, it can probably be deleted. A test should check that an instance is a Lambda, that its arity is 0, and that each valid branch still returns the same result from invoke().